The image resources in Constantes.ImageRessources are named by number (Img49, Img50, Img60, and so on). Nobody can tell which icon a field holds without looking up the image file. The icons should have names that say what they show, so UI code such as the recorded-music-notes list renderer can be read and maintained.

This cell renderer builds its row from three labels. playLabel starts with Img49 and switches to Img50 when the row index equals playedIndex. deleteLabel uses Img60. Img49 and Img50 are the same pair that MasterKeyboardPanel and MidiSettingsDialog store as soundOffImage and soundOnImage, so their meaning is clear. Img60 is the delete icon for a recorded-notes row. I am renaming the fields in ImageRessources to soundOff, soundOn and deleteNotes and updating every caller. That includes the other panels and dialogs that use Img00–Img10, Img27/28, Img58/59 and Img92/93.

I am changing only the names, not the images or the logic. The index == playedIndex ternary stays exactly as it is, with the same on/off order. I am not aliasing the old names, because leftover Img fields would invite new code to keep using them. Deleting them lets the compiler find every stale reference, including in files I haven't opened yet. Renaming the fields is enough; the image files on disk can keep their paths. No behaviour test is needed. It is enough that the project compiles and a quick visual check shows the play and delete icons in the list.